When an InMobi ad is loaded before the SDK has finished initializing, the adapter keeps re-posting the load every 500 ms and calls InMobiSdk.init again on each retry. This starts many overlapping init calls. If init fails, the retries never stop, and the mediation listener is never told that the load failed. The retries also outlive destroy(). The SDK should be initialized only once while an init is in flight. A failed init should be reported to the listener as a load failure, and a later load should be able to try init again. Pending retries should stop when the adapter is destroyed.

At present initialize() returns early only when isInitialized is true, and that flag is set only inside the async onInitializationComplete callback. load() checks !isInitialized, calls initialize(), and then posts a retry of load(adType) after 500 ms on a fresh Handler(Looper.getMainLooper()). Every retry therefore calls InMobiSdk.init again while the first init is still pending. On an init error isInitialized stays false, so the loop never ends and the listener never hears about it. The retry runnable is posted to a throwaway Handler, so destroy(), which only removes checkLoadAd from the field handler, cannot cancel it.

My plan is to add an isInitializing flag. I set it just before InMobiSdk.init, clear it first thing in the callback, and have initialize() return early when it is true, so only one init is in flight. I also add an isInitFailed flag that the error branch sets. In load(), when not initialized and isInitFailed is true, I clear the flag, report onAdFailedToLoad to mediationAdListener if it is non-null, and return without re-posting. Because the flag is cleared, the next load() falls through to initialize() and tries again. That keeps a transient failure recoverable rather than permanently disabling the adapter. I considered making load() wait on the init listener instead of polling, but the existing 500 ms poll is fine once duplicate inits and the endless loop are gone, so I keep it.

For cancellation I post the retry on the field handler. I change destroy() to call handler.removeCallbacksAndMessages(null), which drops both checkLoadAd and any pending retry. This also clears anything else queued on that handler, which seems right for destroy. The doc comment on initialize() and the comment in load() need updating to describe the new behaviour.

Tests should check several things. Repeated load() calls before the callback produce a single InMobiSdk.init. An error callback leads to exactly one onAdFailedToLoad and no further retries. A subsequent load() starts init again. destroy() stops a pending retry from firing.